The Hilt injection base class behind the factor-creation form has a generic name, although it only works for that one fragment. Its fields also have unclear names, and one flag's name contradicts its meaning. Readers misjudge when getContext returns null. The names should describe what the base does, with behaviour unchanged.

The fragment extends InjectableFragment. That name suggests a reusable base, but inject() casts this to CreateSelteRioFragment, so any other subclass fails. Its fields are worse. contextReady actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContext's check "base context null and not contextReady, return null" reads as if it were about readiness. injected4 and componentManager4 carry an unclear numeric suffix, and onAttach names its Activity parameter token. I want renaming only, not a restructure or a generic type parameter. The cast ties this base to one fragment anyway, so a name tied to that fragment is honest.

I rename the class to CreateSelteRioFragmentBase and switch this fragment's import and superclass to it. The fields become disableGetContextFix, injected and componentContext, and ensureComponentManager becomes initializeComponentContext. The logic stays the same: inject runs once per instance, the wrapper is created lazily, and the onAttach precondition and its message are unchanged. Any other references to the old name still need a look. A test should confirm that injection still happens once across both onAttach overloads. It should also confirm that getContext still returns null before attach unless the fix is disabled.